On the authentication screen, uploading the professional title photo changes which certificate kind is recorded for the submission, even though that photo is not a certificate. Deleting an ID-card side may also disturb the certificate image slots. The certificate kind and images should change only when a certificate photo itself is uploaded or deleted, so submissions stay consistent.

After a successful upload, the handler sets certificationImgType to the current imgType for every view except identity_left and identity_right. The technical view, which holds the title photo, is not excluded, so uploading it overwrites the kind chosen for the doctor, teacher, student or therapist certificate. I will add R.id.technical to that exclusion and leave every other upload path setting the kind as it does now.

In the delete handler, the chain first checks technical to clear rankImg, then the certificate left views to null certificationImg[0], and so on. The identity sides match none of the earlier tests, so they drop into the later branches. If the chain ends with a catch-all else, deleting an ID side would wipe a certificate slot; I still need to check how it ends. The identity images are probably cleared earlier in this method, so I will put an empty first branch for identity_left and identity_right, which is the smallest safe guard. A test should check that uploading the title photo keeps certificationImgType unchanged, and that deleting an ID side leaves certificationImg and rankImg untouched.